The ServiceGraph constructor passes shared singletons such as Serializers.jsonSerializer and Coders.identity into typed factory constructors through raw (Provider) casts. The casts turn off generic type checking at about fifteen call sites. If one of these shared objects, or a factory's expected parameter type, ever changes, the mistake surfaces only at runtime instead of as a compile error. The casts also produce unchecked warnings that hide real ones. I want ServiceGraph wiring that compiles with no raw casts and keeps the same objects passed to the same factories, so the compiler checks these bindings again.

Right now ServiceGraph builds its providers in one long constructor. Wherever a factory takes Coders.identity or Serializers.jsonSerializer, the code passes it through a raw cast. Coders.identity goes to MetadataFactory, ListenerWrapperFactory, BannerListenerFactory, RewardedListenerFactory, RewardedSetFactory, StreamFactory, EventBusFactory, TaskFactory, DisplayConfigFactory, SessionResponseFactory, AdapterFactory, CacheFactory, CacheSetFactory, FilterSetFactory and ResponseDataFactory as (Provider) Coders.identity. Serializers.jsonSerializer goes to RequestFactory the same way. The cast drops the type arguments, so javac accepts the argument whatever element type the parameter declares. It then reports an unchecked conversion that nobody reads.

The cause is probably that the shared providers were typed loosely, or the factory parameters asked for a specific Provider<T> that the singleton could not satisfy. A raw cast was the quick way through, and it got repeated at every site. The same pattern shows up in AppComponentImpl with (InstanceProvider) around CacheExecutors.INSTANCE and ListenerExecutors.INSTANCE. There a comment even admits that "the compiler does not check the element type". That file is being cleaned up in step, so ServiceGraph should follow and nothing inconsistent is left behind.

I want to drop the casts and pass Coders.identity and Serializers.jsonSerializer directly. For that to compile, these shared objects need declared types that each factory's parameter accepts. That means a generic accessor or a wildcard-friendly field type on Coders.identity, or parameters on the factories declared as Provider<? extends T> where appropriate. I still need to check how Coders and Serializers are declared and what each factory constructor expects. Whatever I pick has to be one compatible declaration, not a fresh cast hidden somewhere else. I could add a @SuppressWarnings("unchecked") helper that does the cast once, but that only moves the hole instead of closing it. The point is for javac to verify each binding.

Runtime behaviour must not change. Every factory receives exactly the same instance as before, since casts do not change object identity. The Providers.of wrapping, the scoping choices and the SetFactory.builder counts all stay as they are. The comments about jsonConfigProvider ordering and the direct OptionsFactory stay accurate, because no statement moves. Coders.identity is shared across many element types, so if it is a single object it has to be typed to fit all of them. A generic static method that returns the same instance under an inferred type is the usual answer, and I need to check that inference picks the right T at each call. If a factory's parameter type truly does not match what identity produces, the compiler will now say so. I would rather find that here than suppress it.

Besides the factory signatures and the Coders/Serializers declarations, any other component wiring that uses the same raw-cast pattern should get the same treatment. AppComponentImpl already does. I should also search for remaining (Provider) casts elsewhere, so the unchecked warnings actually go away instead of just going down.

For tests, the main guarantee is compilation with unchecked warnings enabled, ideally treated as errors for these classes. A runtime test should build ServiceGraph and check that a few providers that depend on Coders.identity and the json serializer, for example requestProvider, nativeAdProvider and storageHelperProvider, still resolve with get(). The test should also check that the sets built by the SetFactory builders still hold the expected number of elements.